In the SIM card detail screen, the two private helpers for the native banner ad have cryptic names, loadndbnr and inflatenb. Readers can't tell what they do without opening them. Their names should say plainly that one loads the native banner ad and the other inflates it into its container. Behaviour must stay exactly the same. Anything that refers to the old names must keep working.

Right now onCreate calls loadndbnr before the list is filled. That method builds a NativeBannerAd from native_banner_id and sets a NativeAdListener. When the ad loads, the listener hands it to inflatenb, which unregisters the previous view and draws the ad into native_banner_ad_container4. The names are abbreviations whose meaning is unclear. The Javadoc above the loader also points at onLoadedCallback, which doesn't match the listener's onAdLoaded. I'll rename the two methods to loadNativeBannerAd and inflateNativeBannerAd and fix that comment, leaving every body alone. I'm not restructuring further, for example merging the two methods or moving the listener out. That would change more than naming, and the existing notes about ordering and the container never removing old views should stay true.

Both methods are private, so Java callers outside the class can't exist. Reflection can still reach them, though, and a test in AppTest looks up inflatenb by name with a NativeBannerAd parameter. That lookup has to switch to inflateNativeBannerAd, or getDeclaredMethod will throw. The test should still invoke the method reflectively with the nativeBannerAd field. It should then confirm that the container's first child holds native_ad_call_to_action, which pins down that inflation still fills the container. I'll also search for any remaining string references to the old names.